The shared helper that turns width, height, left and top strings into pixel sizes is spelled `getDimesionFromString`, which is missing an "n". Every layout view that sizes itself from properties or CSS calls it by this wrong name, so the typo keeps spreading. It makes the helper hard to find by search and shows up wherever sizing code is read. I want it spelled `getDimensionFromString` throughout the project, with no change to any computed size. The project should build cleanly afterwards, and no call site should be left on the old spelling.

The edit content view resolves sizes with the `Utils.getDimesionFromString` helper in many places. It sizes CSS frames from `objCss.width` and `objCss.height` with a MATCH_PARENT or WRAP_CONTENT fallback, positions float views from `sLeft` and `sTop`, and works out widths and heights for "Z" and "WEBXX" fields and mapview variants. It also sizes frames through `NodePropertyValue`, and fixed groups through `GroupPropertyValue`. Each of those calls passes a context, the value string, the app's base width or height, a parent extent and a screen extent. The logic behind them is fine. The problem is only the name.

I want to rename the method itself in `Utils` and then update every caller. Keeping the old name as a deprecated alias that forwards to the new one is the obvious alternative, and it would let callers move over slowly. I'd rather not do that here. All the callers live in this project, the rename is mechanical, and an alias would keep the misspelling around and invite new uses of it. A clean rename means the compiler flags any call site I miss, which is the kind of check I want on a change like this.

In this file I am only changing identifiers. The arguments, their order, the surrounding `Integer.valueOf` wrappers, and the ternaries that pick MATCH_PARENT or WRAP_CONTENT all stay exactly as they are. The fixed-group call passes `this._screenHeight` both as parent height and as screen height. That looks odd, but it is existing behaviour, and a rename is not the place to rethink it.

There are several overloads in use, so I need to rename all of them together. Other views call a three-argument form with a context, a value and a parent size, and a two-argument form with just a value and a max height, alongside the five-argument form used here. If I rename only one of these, the callers of the others break. I also need to check whether anything reaches the method through reflection or string lookup. That would not fail at compile time, and I'd need a search for the old spelling to catch it. A project-wide text search for "getDimesion" should come back empty when I'm done.

The other affected callers so far are the content object view, the grid, the picture view and the list content view, and there are probably more elsewhere. Each gets the same one-word swap with its arguments untouched. Related helpers such as `getMarginFromString` are spelled correctly and stay as they are.

Testing needs little beyond a successful build, since the compiler checks every call. If unit tests already exist for the dimension parsing, they should be renamed and kept running, so that they pin down that percentages, plain numbers and the MATCH_PARENT or WRAP_CONTENT sentinels still resolve to the same pixel values. If there are none, a small test over those cases through the new name would make sure the rename left no change in behaviour.